When the contacts list gets the "contactNotifications" broadcast with type 2, a list longer than 50 should be trimmed to its first 50 users in their original order. Today it returns them reversed, drops the very first contact, and pulls in user 50. The trimmed view should keep the same first contacts, in the same order, that the full list shows.

In contactFilterListener, the type-2 branch builds onUsers with a loop over i from 0 to 49. Each pass calls users.get(50 - i), so it reads indexes 50 down to 1. A 60-entry list comes back as users 50, 49, … 1. Index 0 is skipped, index 50 is included, and the order is reversed compared with what the adapter shows for the full list. The count is still 50, which probably explains why this went unnoticed. The fix is to read users.get(i), which copies indexes 0 through 49 in order. I'm keeping the explicit loop instead of switching to a subList copy so the change stays minimal. I'll also correct the header comment so it says "its first 50".

The branch only runs when the list has more than 50 users, so index 49 is always in range. A test should send a type-2 broadcast with, for example, 60 distinguishable users. It should assert that the result has 50 entries, that the first is user 0 and the last is user 49, and that the order is unchanged. It should also check that a list of exactly 50 is left alone.